The playlist manager service cannot send its status broadcasts. Every place that should tell the app that a playlist was loaded, not loaded, expanded, saved, or failed calls a method named `a` on the local broadcast manager. That name is unclear and does not match the support library's LocalBroadcastManager API, so the service does not build against it. The other playlist managers and the file downloader have the same problem. These broadcasts should go out through the library's normal local-broadcast call, with the same actions and extras, so screens listening for playlist events keep receiving them.

Right now each broadcast path in this service builds an Intent with an action, the default category and extras: FILENAME, PLAYLIST_ID, or STATUS taken from `status.name()`. It then hands that Intent to `broadcastManager.a(...)`. There are five such calls here: the loaded and not-loaded results of a load, the expanded result, the saved confirmation, and the shared error helper. The Intent construction is fine. The only fault is that `a` is not a method the support library's LocalBroadcastManager offers.

The fix is to call `sendBroadcast(intent)` at each of those sites. I'm choosing it over `sendBroadcastSync` because I don't want to change how listeners get events. Every sibling service in the project is being moved to `sendBroadcast` as well, so all of them stay consistent. One comment says saving happens after the EXPANDED broadcast, so a save failure reaches listeners after the expanded event. Queued delivery should keep that order, because both events go through the same manager. I'll leave that logic alone. I also won't touch the code around the calls: `setLoadedPlaylist`, the CANCELLED_LOADING branch, the IOException handling after a save, and the null checks on filename and playlist id in the error helper.

Several other pieces still need a look. In the sibling classes, `onCreate` obtains the manager with `LocalBroadcastManager.a(this)`, and that is becoming `getInstance(this)`. This file's `onCreate` probably has the same lookup and needs the same fix. I should also check how the `broadcastManager` field is declared, so the new calls resolve against the real library class. Other services beyond the ones I've listed may call `a` too, and a project-wide search will find them.

A test should register a local receiver for each playlist action this service sends. For load, expand, save and error, it should assert that exactly one intent arrives. That intent should have the expected action, the default category and the right extras: FILENAME, PLAYLIST_ID, and STATUS matching the enum name on the not-loaded path. It should also check that the error broadcast leaves out FILENAME or PLAYLIST_ID when those are null.